The view-binding helper for the search screen calls a helper class and method whose names are unclear, and its cleanup method is a(). These do not line up with the ButterKnife Unbinder interface, so the screen probably cannot build or bind. Toolbar, camera list and coordinator layout should bind through ButterKnife's real API, and unbinding should work as callers expect.

Today SearchActivity_ViewBinding imports butterknife.a.b and calls b.a(source, id, description, type) for toolbar, camerasRecyclerView and coordinatorLayout. It overrides a() instead of the unbind() that Unbinder declares. Those names are unclear, and they probably match nothing in the ButterKnife version the project uses. The fix is to call Utils.findRequiredViewAsType from butterknife.internal with the same arguments and rename the override to unbind(). The ids, the "field '...'" descriptions and the view types stay as they are, so missing-view error messages don't change. The body of unbind() also stays: it throws IllegalStateException("Bindings already cleared.") on a second call and nulls the target first. I'm not adding a null-tolerant lookup, because these fields are required.

The same mismatch shows up in the other _ViewBinding classes, including the preferences, map fragment and both adapter view holders, so they get the same treatment. SearchActivity itself has similar unclear calls on AlertDialog.Builder and Snackbar, so those change too. A test should inflate the search layout, bind it, check that all three fields are non-null and of the right type, then call unbind() twice and expect the exception on the second call.